The Robolectric activity tests all sign in as one shared test user. Progress, points and logs that one test writes then show up in the others. Each test should instead run as a fresh account of its own that is logged into the app, so the tests stay independent of each other.

Right now GrammarGradeListActivityTest's studyAGrammarPoint calls Backend.loginTestUser() and hands the result to SettingUtil.saveUserInfo. The sibling tests for course units, home, exam bank, exam records and break-through levels do the same. Every test therefore shares one backend account, and state seeded or earned in one can leak into another. BreakThroughLevelListActivityTest already has a logInNewUser that seeds a user with a nanoTime-based phone number and issues a token. That shows the pattern works, but it lives inside one class. I'd rather not copy it into each test. A shared testsupport helper, Accounts, with newUser(name) and login(app, user), gives every class the same way to make and sign in a fresh account.

login should return the issued session, because the expired-session test needs userToken from it rather than from the bare user. Each caller then drops its SettingUtil import. In the break-through test, points are read straight off the user map, so that map probably needs to be the live stored record. That still needs a check. The grammar test itself should still pass with a newly created student logged in.